When a body temperature is logged for a new member, it does not appear under that member's name in the temperature history. The reading is stored as if it belonged to the user, so the new member has no entry of their own. A reading logged for someone else should be listed under their name when the history is opened again. Otherwise family members' readings get mixed into the user's own.

In LogTemperatureActivity the save path sets the model's isSelf flag from isNewMemberChecked, but the branches are inverted. When the "new member" option is checked, it calls setIsSelf(1). When it is not, it calls setIsSelf(0). The other name is still stored through setOtherName, so the reading carries the member's name but is flagged as the user's own. Probably the history groups members by isSelf being 0 with an other name, which would explain why the member never gets a chip of their own. The fix is to swap the two values so a checked new member yields 0 and the default yields 1. That fixes the data at the point where it is written and is better than patching how the history reads it. Readings already saved with the wrong flag are not corrected by this, and how to handle them still needs a look.

The test should run the whole flow from the UI. It opens the temperature card, taps add manually, and picks the right-hand radio for new member. It enters "Anna" and 37.5, logs, and checks that the activity is finishing. It then reopens the history, finds Anna's view by tag in lay_members, taps it, and checks that exactly one row shows "37.5".